On trend pages of types 1003, 1605 and 1627, the pager's decision to keep a gesture away from page swiping should follow whether the chart has a point selected. That way, dragging across a selected point stays on the chart and doesn't flip the page, and page swiping works normally otherwise.

When the shown page is a TrendLayout of type 1003, 1605 or 1627, the pager sets canIntercept from hkStockPage.isTouchLocked(). Other trend layouts use a vertical-drag-over-MyScrollView test, where dify must exceed difx. The lock reflects a separate touch-lock state, not what the user actually sees on the chart. So the page can still swipe away while a point is selected, or the swipe can be blocked when nothing is selected. The real signal is the trendView's selected field on hkStockPage, so I read that directly and update the comment to match.

I keep the other branches as they are. I still need to check whether isTouchLocked has other callers before anything else drops it. I also need to check that trendView is always set when one of these types is showing, since a null there would throw. A test should check that a horizontal swipe is kept by the chart while selected is true and reaches the pager once selection clears.